The printing tab's test suite has no coverage for deleting a label batch from the tab's batch list. A user can open a batch's row menu, choose Delete and confirm, but nothing checks that the batch actually leaves the list afterwards. If this silently broke, stale batches would keep showing on the tab and people could print labels they meant to discard. I want a test that walks the real user path. It should create a named batch by scanning an item, delete it through the row's action menu with confirmation, and check that the name no longer appears in any row.

The existing tests in this class already build a batch the way a user would. They open the label editor from the print-mode button, scan a barcode, accept the editor, confirm the batch dialog and type a name into the naming dialog. Then they read rows from `listview_batches` through `PrintingFlow.itemWithText` and `PrintingFlow.rowTexts`. The earlier test that checks a row reading "Front shelf" shows how far that covers. Creation and display are pinned down, but removal is not, so I'll reuse the same creation steps and name the batch "Back shelf" so it can be told apart.

The delete path goes through each row's `cell_actions_button`, which opens a PopupMenu. In Robolectric I can't tap a menu item on screen. Instead I'll take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener through `shadowOf(menu)` with the `action_delete` item. That needs the static `Shadows.shadowOf` import plus the PopupMenu and ShadowPopupMenu imports. Picking the menu item this way runs the same listener the app wires up, and it doesn't depend on how the popup is laid out. The confirmation is an androidx AlertDialog, unlike the framework AlertDialog used for naming, so I'll cast it to the appcompat class before pressing `BUTTON_POSITIVE`. I'll put a `Wait.idle()` after each dialog button and menu-item click, because the delete and the list refresh probably happen off the main thread.

For the assertion, I'll walk every adapter position and assert that no row's text contains "Back shelf". I'm deliberately not checking the count. The list may hold other batches from seeded data or from earlier steps, and a count check would be fragile. A name check fails only when the deleted batch itself survives. I read the rows from the adapter again after the wait, rather than from views captured before, so the check sees the refreshed data.

I also need to be sure the row's action button is reachable through a view that `getView` builds outside the ListView. Clicking it has to reach the same popup wiring the fragment uses, which still needs a look in the adapter. If the popup is only anchored to attached views, `getLatestPopupMenu` could come back null, and the test would show that quickly.